The connect screen's in-app update handling reads an update manager from the connect fragment, but the fragment has no such property, so this code cannot build. The fragment needs an optional update manager, so the update check can stop cleanly when none is set.

Today `ConnectFragment` holds ad state, a `dialog` and the gift box fields, but nothing for in-app updates. `ConnectFragmentCallback` handles availability 2 as follows. It needs a non-null `updateIntent`, sets `AppConfig.isUpdateFlowActive`, and returns when `fragment.appUpdateManager` is null. That reference is what fails to resolve. I also drop the stray `UpdateUtils.check()` calls from that branch.

I'm adding the property as a nullable `AppUpdateManager` that defaults to null, with a comment saying nothing in the app assigns it yet. I'm not using `lateinit`. Nothing sets the property, so the first read would throw instead of reaching the callback's null check. I'm also not removing the reference from the callback, because it checks the manager on purpose. The import comes from Play Core's appupdate package, so I still need to confirm that the module's dependencies include it.

One thing to look at separately: in the null-manager path, the flag is set before the early return and is not cleared.

A test should pin down three things:
- a fresh fragment reports a null manager;
- with availability 2 and a present intent, the callback returns without throwing;
- a missing intent returns before the flag is touched.